The CSState camera-state message does not build against the standard protobuf-lite runtime. It imports MessageOrBuilder and Parser from an unclear package named m7. Its name and frame-rate helpers call builder methods with opaque one-letter names (b, z, v). They also refer to builder types that do not match the nested builder names the video message classes use.

CSState should compile and behave like the other lite message classes in the app that use the com.google.protobuf runtime. Until it does, the camera state cannot be built, parsed or merged alongside the rest of the messages.

Today CSState extends GeneratedMessageLite but implements MessageOrBuilder imported from m7, and so does its nested Builder. Parser also comes from m7. The name_ and frameRate_ helpers do the following:
- setName and setFrameRate take VideoFileName.Builder and VideoFrameRate.Builder and call b() on them.
- mergeName and mergeFrameRate call newBuilder(existing).z(value).v().
None of these names exist in the com.google.protobuf lite API. The intent is still clear from the structure. The setter builds a message from a builder. The merge creates a builder from the current value, merges the incoming one, and produces a result.

I'll switch the imports to com.google.protobuf. The class and its Builder will implement MessageLiteOrBuilder instead of MessageOrBuilder. MessageOrBuilder belongs to the full runtime, and a GeneratedMessageLite subclass only fits the lite interface. The one-letter calls become the standard ones: build() in the setters, and mergeFrom(value).buildPartial() in the merges. I'm keeping buildPartial rather than build in the merge path, so merging doesn't start enforcing initialization checks it didn't do before. The other messages being moved in the same pass follow this same pattern: RemainingFlightInfo, LogFileTransferRequest and CrashReport. The result is one consistent convention rather than a per-file variant.

The builder parameter types need care. The video message classes appear to name their nested builders VideoFileNameBuilder and VideoFrameRateBuilder, as RemainingFlightInfo and CrashReport do, rather than Builder. The setter signatures have to use those names or the file won't compile. I still need to confirm both classes actually declare them and expose build(), mergeFrom and buildPartial. The merge guard stays as it is: if the current field is null or the default instance, the incoming value simply replaces it. Only a non-default existing value goes through the builder merge.

Beyond compiling, a test should check two things:
- Setting name and frame rate through their builders yields the same messages that get() returns.
- Merging into a non-default name_ or frameRate_ combines fields, while merging into a default or unset field just takes the new value.
A serialize/parse round trip of a populated CSState through the com.google.protobuf Parser would confirm the runtime switch didn't disturb the wire format.